Leads from the lead form and the one-click dispatcher are turned into the core `Lead` entity before being sent, but that mapping uses the entity's old field names. It also relies on the Vivareal app's phone helpers from inside the lead module. The mapping should match the current core `Lead` and `PrivacyTermsOptIn` fields and split the phone on its own, so a lead can be built and sent.

`LeadParams.toLead()` fills the core `Lead` using `zapId`, `brand`, `platform`, `contractType`, `optIn`, `origin`, `text` and `targetId`, and builds `PrivacyTermsOptIn(commercialContactAccepted = true)`. The entity now names these `listingId`, `origin`, `originType`, `transactionType`, `moreInfoOptIn`, `leadType`, `message` and `name`, and the opt-in flag is `accepted`. I only rename the arguments. The values stay as they are: the "ExampleBrand" and "ANDROID" constants, `toContractTypeName()`, `toLeadOrigin()`, the email, and the privacy flag set to true. The phone is split with `getPhoneDDD()` and `getPhoneNumber()` from `com.project.vivareal.core.ext`. That ties this lead mapping to the app module, which the dispatcher and form activities already depend on in the other direction. I drop those imports and split the string inline: the first two characters are the DDD and the rest is the number. This probably matches what the helpers did for a normal DDD-prefixed number, but I still need to check that before relying on it.

Edge cases: an empty or null phone still gives no `Phone`. A non-numeric part still throws from `toLong`. A one-character phone now throws from `substring` instead, so the existing comment only partly describes the failure. A test should pin each renamed field, a phone such as a DDD plus number split into the right `ddd` and `number`, the empty-phone case, and `accepted = true`.